The one-time first-play notice (the green tip on black that says to press the left soft key) is supposed to stay on screen over the paused game until the player presses the left soft key. Today it only paints on the first frame and can be overwritten by later frames. The notice should stay visible for as long as the game waits at it, and a test should check what the display actually shows.

Right now the in-play update path, on first entry with menuType 0, sets introShown, calls togglePause, and then draws the black fill and five green strings straight onto GameView.screenGraphics before it returns. That is a single paint from the logic step. The regular paint of screen 10 knows nothing about the notice, so any later repaint probably draws over it while the game still waits for the left soft key. The existing test only checks state: atNotice, no sprites, no player. It never looks at pixels, so it passes either way. My fix moves the drawing into the case 10 branch of paintScreen. It draws the notice and returns early whenever introShown is set, menuType is 1 and isOptionsOpen is false, and the update step keeps only the pause toggle. I'm assuming togglePause is what sets menuType to 1; I'll confirm that, and also that options opening over the notice should hide it.

For the test, I'm renaming it to describe what is shown. It reads the device display's top-left 128×128 through the J2SE device display image and counts pixels. Over half of them should be pure black, and more than 20 should be greenish (green above 96, red and blue below half of green), since the text is antialiased.